Presenters and activities choose a snackbar's style by passing a bare number to `showSnackBar`, such as 3 or 2. Nothing at the call site says what those numbers mean, and any integer compiles, so a typo or misremembered value quietly shows the wrong style. The edit-profile screen is one of several places that do this. Its error snackbars (missing user, failed save, failed picture change or removal) should say plainly that they are warnings. The other screens should name their styles the same way. Each snackbar should look exactly as it does now.

Every error path in `EditProfilePresenter` calls `view.showSnackBar(R.string.pb_auth_default_error, 3)`. That covers the null-user guards in `onSaveClicked`, `onPictureSelected` and `onRemovePictureClicked`, the save error handler, the failure branch of `onPictureChanged`, and `onPictureError`. The same literal 3 appears in `EditProfileActivity`, `SettingsPresenter`, `LinkedAccountsPresenter` and `BrandedSignInPresenter`. `LoginPresenter` mixes 3 with 2, using 2 for its default-error cases. The numbers only mean something to whoever wrote the view-side code that reads them. That is the real problem: the style is an untyped int with no named meaning at the call site.

I want a small dedicated type in `ui.base` with named values. A literal 3 becomes a warning and a literal 2 becomes an error. Shared int constants would be the cheaper option, but they would still let any stray integer through, and the compiler would not catch a wrong argument. With a distinct type, the `showSnackBar` signature itself rejects anything that is not a known style. Each file that uses it needs one new import, which is why this presenter gains the `ui.base` import.

The mapping must keep behaviour exactly as it is. Every 3 here becomes the warning value, so this screen's snackbars keep their current look. In `LoginPresenter` the two default-error calls that used 2 must become the error value and not be folded into warning. The base view contract and `PBBaseActivity`'s `showSnackBar`, along with whatever turns the style into colours or icons, have to switch from int to the new type. I still need to look at those to confirm which number maps to which appearance. I also need to check for other callers or overloads that still pass ints, because they will stop compiling and must be converted too. `onPictureChanged` reads `user.getId()` on success; I am not changing that logic, only the style argument.

Tests should pin down the mapping rather than just the message. For this presenter: a null user on save, picture selection and removal each produce `pb_auth_default_error` with the warning style. A failed update, an `onPictureChanged(false)` result and a picture error do the same. On the login side, a test should check that the non-HTTP failure still uses the error style while the work-email failure uses warning. That keeps the 3-versus-2 distinction from being lost during the conversion.